Several model implementations, including the shareholder income one, return a type named k_2 and chain single-letter calls. This is hard to read and maintain and probably does not compile against the RxJava library the project uses. They should use the standard RxJava API, returning an ordinary subscription callers can cancel.

Right now postCompanyShareholderIncom returns k_2 and builds its request with an unclear chain: .b(), then .b(Schedulers.io()), then .a(a_2.a()), then .a(new AuthCheckAction...). It imports o.k_2 and o.l.c.a_2. From the arguments I read this as converting to an Observable, subscribing on the io scheduler, observing on a main-thread scheduler, and subscribing the AuthCheckAction. So I will use the named RxJava operators asObservable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and return rx.Subscription. I will not keep thin wrappers around the odd names, because that would only hide the same confusion.

The same pattern appears in CompanyHomeModelImp, CompanyEarningsModelImp, CostByFiveDayModelImp and the other model classes, so I will convert them all the same way. Each model interface must declare Subscription as its return type, and presenters that store the result probably need their types updated. I still need to confirm that AuthCheckAction fits rx's subscribe signature. The operator order matters: the network work must stay on io, and onCall must run on the Android main thread. A test should check both of those and that the returned Subscription can be unsubscribed.